The marker-refresh work and the map listeners use opaque types and method names (ir0, wp0.f, wp0.g, a, c) in place of the real Google Maps API. This hides what the code does. Marker callbacks should read in the Maps SDK's own terms, with behaviour unchanged.

Right now MarkerRefreshTask keeps both markers it touches as ir0. That covers the first entry of carMarkers for kind 0 and destinationRingMarker for kind 1. It calls c() on whichever one is not null. The listener that posts this task implements wp0.f with a method a(ir0). The click consumer implements wp0.g the same way. These names say nothing. From how they are used, c() is probably Marker.showInfoWindow, wp0.f is OnInfoWindowClickListener and wp0.g is OnMarkerClickListener. I will retype all three classes against com.google.android.gms.maps.model.Marker and GoogleMap's listener interfaces.

The control flow must stay identical. Kind 0 still checks that carMarkers is not empty before get(0), both branches still null-check, and any other kind still throws. Typing the fields as Marker also means the controller's carMarkers and destinationRingMarker declarations must change. So must the code that registers these listeners on the map, which still needs a look. A test should confirm that kind 0 shows the first car marker's info window, kind 1 shows the ring's, and an empty list does nothing.